The Huawei AR check tests use "ANE-LX1", a real Huawei model name, as the "other" model in the server's allowed list. On a device that reports that model, the "model not listed" case is wrong and the test fails. The tests should pass whatever device runs them.

HuaweiArApkBaseTest starts an ArCheckServer with a country-to-host map and a list of supported models. The default server lists Build.MODEL together with "ANE-LX1". modelNotListedIsUnsupported restarts the server with only "ANE-LX1" listed and expects UNSUPPORTED for Locale.FRANCE. That expectation holds only while the running device's Build.MODEL differs from "ANE-LX1". Because it is a real Huawei model string, probably a P20 lite, running the instrumented tests on exactly the hardware this code targets would put the device's own model in the list, and the assertion would break.

I will replace the filler entry with a placeholder that no real device reports, "OTHER-MODEL", in both the default setup and the unlisted-model test. The default list still pairs Build.MODEL with a second entry, so the listed-model cases keep checking lookup in a list of more than one. The unlisted test then pins down its real intent, that a device whose model is missing from the list gets UNSUPPORTED even in a configured country. I could derive a name from Build.MODEL, but a plain constant is simpler and obvious to the reader.